The guide pager's page-view tracking goes through an unclear analytics entry point, `com.umeng.a.c_2.a`. Its name says nothing about what it records. Analytics events across the app, including the guide pages, should go through Umeng's readable `MobclickAgent.onEvent` API. Each event name stays the same.

GuidePageListener's onPageSelected records an event named "GUIDE_PAGE_" plus the 1-based position, and then moves the CustomIndicator to that page. Today the event goes through `c_2.a(context, name)`, imported from `com.umeng.a`. That call is hard to read, and it leaves the class tied to an opaque entry point rather than the documented analytics class. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, name)` with the same arguments. I'm not wrapping it in a local helper, because other classes are moving to the same direct call. That includes the three-argument form with a label, used by the language setting and the crash handler.

The event string and the indicator update must stay exactly as they are, so existing dashboards keep matching. A test should select positions 0 and 2 and check that "GUIDE_PAGE_1" and "GUIDE_PAGE_3" are recorded and the indicator moves. I still need to check that no `c_2` references remain elsewhere.